The order list and the order detail screen decide "paid" or "unpaid" by comparing the pay status against bare 0 and 1. These numbers appear in several places and their meaning is unclear. Pay-status checks should use named values that read clearly and stay consistent, with no change to what users see.

In MyOrderRecyclerViewAdapter.onBindViewHolder, an order whose getPayStatus() equals 1 shows "已支付" in green. That check comes before the cancel-code branch, so a paid order that was cancelled still shows as paid. OrderDetailActivity maps 0 to "未支付" in grey and 1 to "已支付" in orange. Any other value leaves payStatus null, so the text is empty. The literals carry the meaning only through comments. OrderStatus already names the order states, but nothing names the pay states, so the same numbers are repeated in each screen.

I'm putting named pay-status values in the order package next to OrderStatus, with UNPAID and COMPLETED, and comparing getPayStatus() against them directly. I'm not adding a getStatus()-style wrapper like the one OrderStatus uses. This is a naming-only change: the values must remain 0 and 1, branch order and colours stay as they are, and the null case for unknown values stays as it is. Other places that compare pay status against literals probably need the same treatment and still need a look. A test should check that a paid, cancelled order still shows "已支付" in the list, and that an unknown pay status still shows empty text in the detail screen.